The periodic cache-aging pass in ArchiveResourceProvider does not reach many of the caches the client actually fills. Several of its slots name holders or type lists that the loading stages no longer build or use. Those slots either touch objects nothing reads from or risk failing on a holder that was never assigned. Meanwhile the live caches, such as the active region's definition loader, the skybox loader, the language definition cache and the name cache, are never trimmed and keep growing over a session. Every slot in the pass should age the cache that is really in use.

The method runs a fixed sequence of evictions with an age of 5, plus two with 50, for the terrain's shared caches and the scene model cache. About half the calls go through generic "cacheClean" entry points on static type lists: IdkTypeConfig.idkTypeList, EnumTypeConfig.enumTypeList, StructTypeConfig.structTypeList, SkyboxTypeConfig.skyboxTypeList, and the FontResources/SpriteResources/MeshResources/TextureResources/NameResources caches. The widget slot goes through DefinitionLists.widgetList.getActiveSet. Meanwhile the loading code now builds its objects elsewhere. It registers the widget loader through client.activeRegion.setStateListener. It assigns MapRegionDataTwoInts.definitionCache, ScriptArchive.entityDefinitionCache and Language.definitionCache. It now constructs Screen.overlayFactory as the skybox's SpotDefinitionLoader, and its comment says the cache reset empties that loader.

So the fault is a mismatch of targets, not of logic. The pass ages whatever those older static fields point to. The objects the game actually queries are never evicted. Where a static field was never assigned, the call probably dereferences null. I want each slot to go to the live instance. The widget slot becomes client.activeRegion.getDefinitionLoader. The idk slot becomes FileIndex.indexedDefinitions. The enum slot becomes the language definition cache. The struct slot becomes ScriptArchive.entityDefinitionCache. The skybox slot becomes Screen.overlayFactory.evictSpot, which moves out of the slot after ModelLoaderHolder, where ObjectLinkedHolder's definitions take its place. The font, model, texture and image slots reach their caches through FontCache.cache, ModelHolder.models.cache, TextureCaches.textures.cache and ImageResources.imageCache, each with prune. The sprite slot becomes ClientState.rasterizerCache.ageEntries, and the name slot becomes ClientState.nameGroupCache. I could instead keep the old static fields and assign them during loading as aliases. That would leave two names for one object and keep the drift that caused this bug, so I would rather point the pass at the same fields the loaders write.

The method names change with the targets: prune, ageEntries, removeCached, removeDefinition, expireEntries. These need to match each cache's own API. The trailing int arguments are unclear constants, and I carry them over per slot. Where ageEntries takes only the age, the constant drops. The language cache is probably touched from more than one thread, so I lock on Language.definitionCache.cache around expireEntries, and I still need to check that other users lock on the same object. The scene model cache keeps its age of 50. TerrainScene.clearSharedCaches stays at 50 and the rest stay at 5. The order of the remaining calls, including the BitFieldCache cast on ComponentHolder.component, stays the same.

Other places need the same renaming, and the loading stages in LoadingStateManager and ClockSync already reflect it. MenuActionDispatcher's full clear should now use DefinitionLists.widgetList.getActiveSet and LoadingStateManager.definitionStore. WorkerThreadBase should use client.activeRegion for both the detail rescale and the final refresh. Any remaining reader of the retired holders still needs a look.

A test should run the loading stages, fill a few caches, and call the aging pass repeatedly. It should check that entries in the active region's loader, the skybox loader, the language cache and the name group cache actually expire. It should also check that the pass completes without a null dereference when only the loading-assigned fields exist.